The homescreen's cards and the tile list kept behind them can drift apart. Dragging a tile's card on the homescreen rearranges the cards but does not change the saved tile order, and the permanent cards can be dragged in among the tiles. After reordering or adding tiles in the hub's tile chooser, the open homescreen should show the permanent cards first, then one card per tile in the tiles' order. In the chooser, a finger on a product's row, not only on its box, should add that tile. Users expect one consistent order everywhere.

In HomescreenAdapter, the product cards sit in productItems. The permanent products come first, then the tiles from HomeScreenTiles. The drag callback's onMove only checks that both positions fall in the product range, which starts at fixedItems.size(). It then calls the fragment's moveProduct, and that does a Collections.swap on productItems. So a permanent card counts as draggable. The indices handed down are offsets into all product cards, not into the tiles. Nothing writes the new order back to HomeScreenTiles, so the next rebuild from getTiles() quietly undoes the user's drag.

I'll have the adapter remember how many of productItems are permanent, recorded where the list is built, just before the tiles are appended. In onMove, the movable range then starts after fixedItems plus the permanent cards and ends at fixedItems plus productItems. That keeps the permanent cards in front. The positions passed on become tile indices, so the same pair can go to HomeScreenTiles.moveTile and to the adapter's moveProduct. The tiles stay the source of truth instead of the adapter keeping its own copy. In moveProduct I'm replacing the swap with a one-step rotation of the sublist between the two positions. A swap only matches a move when the positions are neighbours. A rotation matches notifyItemMoved for any distance, and probably matches how moveTile reorders the list. The offset for notifyItemMoved now adds both the fixed items and the permanent count.

Edge cases: a move within a single position (from equals to) rotates a one-element sublist, which does nothing. The fragment's moveProduct still needs a check that it forwards the indices unchanged. Whatever drives the tile chooser's rows probably also needs a look, to make sure a tap on the row itself adds the tile.

The journey test J14 should extend its existing drag scenario. It scrolls the chooser to find the UV row, taps the row rather than the box, and checks that the box is ticked and that GESUNDHEIT_UV_INDEX is now the last tile. Then it backs out to the homescreen and collects the card titles top to bottom. It asserts that, starting from the first permanent card, they read as the permanent products' titles followed by the tiles' titles in their current order.